The video details screen never shows the video it opens for. The request for the video's details succeeds, but the result is dropped. The screen stays empty: no player source, no counts, no author follow state. The loaded video should reach the view so the screen can display and play it.

In VideoDetailsPresenter, the BaseObserver's onSuccess is empty. The details request completes, and the ApiResponse is thrown away. The activity has nothing to bind. Its like and favourite handlers also work on a videoBean that is probably never set. The fix is to turn the response data into a VideoBean and pass it to mView through a new onItemLoaded callback. The activity then binds the video, sets the comment count and video path, and asks about the author's follow state.

Response data arrives as a generic object, so I convert it by serialising with GsonHolder.gson and parsing it back as VideoBean. I skip the callback when the data is null, so the view never gets a null bean. The view contract needs the new method, and the activity must implement it. A test should open the details screen and check that the bound video, comment count text and player path match the server's video.